The start command in the README boots the app under Robolectric from its launcher, but it only prints the application and launcher class names. The launcher is a splash screen that hands off to the terms, the model guide or the top screen and then closes, so you never learn where the app actually lands or what that screen shows. I want the command to follow the app to the screen it really opens and print that screen's title, visible texts and controls, including any open dialog. With `-Dstart.tap="text;text"`, it should tap through screens by their visible text. That lets us check the running app without a device.

Right now `start()` asks the package manager which activity answers MAIN/LAUNCHER for our package and prints the application and launcher names. It then loads that class with `Class.forName` and calls `Robolectric.buildActivity(...).setup()`. That is all it does. The class comment says it "prints what the screen shows", but it prints nothing about any screen. The launcher is `SplashActivity`. Its `onCreate` calls `startApplication()` and then `finish()`, so the screen we build is gone at once. Whatever it started sits unread in Robolectric's started-activity queue.

First, after the launcher is set up, I need to drain that queue. I check `Shadows.shadowOf(application).getNextStartedActivity()` first and fall back to the current activity's shadow, because an activity can be started through either the application context or the activity itself. I open each intent the same way as the launcher: build it from the class in its component, set it up, then idle the main looper. I stop when nothing more was started. The loop is capped at 20 hops so that two activities forwarding to each other cannot hang the run. An intent without a component cannot be built as an activity, so following ends there and the current screen is the result. When the screen we leave is finishing, I print that. The controllers go into a list so the opened activities stay referenced for the whole run. If the launcher class cannot be loaded, I print the same "not in the build yet" line as for an empty launcher query, because to a user those two cases mean the same thing.

Printing walks the window's decor view depth-first and skips anything not `VISIBLE`. Each TextView with non-empty trimmed text becomes a line. Compound buttons show their checked state, plain buttons are labelled as buttons, and disabled views are marked. Views that are not text, but are clickable, enabled and have a content description, are listed as controls so icon buttons still show up. Dialogs live in their own window, so I take `ShadowDialog.getLatestDialog()` and print its decor view under a dialog heading, but only while it is showing. A dialog that was dismissed earlier must not be reported as current.

Tapping is driven by `-Dstart.tap`, a semicolon-separated list of texts. Before each tap I follow and print the current screen, so every step is visible. Then I look for a visible TextView whose trimmed text matches the tap case-insensitively. I search the showing dialog first, because it covers the activity, and fall back to the activity. Labels are often inside a clickable row rather than clickable themselves, so I walk up the parents to the first clickable view. If there is none, I tap the TextView itself. Then I call `performClick()` and idle the main looper so handlers, dialogs and new intents settle. If no view shows the text, I say so and stop rather than guess. At the end I follow once more and print the final screen.

I stay with plain Robolectric shadows and do not bring in Espresso or a UI driver. The command already runs under `RobolectricTestRunner`, and clicking on visible text is enough for walking through screens. The class keeps no "Test" suffix so it stays out of the normal run. The README should probably describe the tap option alongside the start command, since the class comment will no longer carry the invocation.

To check it, I run it without taps and expect the splash to report that it finished and the screen it leads to to be printed. A run with a tap on a known button should print the next screen or its dialog. A misspelt tap should print the stopping message rather than fail with an exception.